Socket messages broadcast by the service reach receivers in an unreliable state. Each broadcast should stand alone, with the action for its own Cmd only, and should carry the message text as its data. Receivers depend on this to update vehicle positions and navigation.

Today the reader thread builds a single Intent before its read loop and reuses it for every message. Each message parses the JSON, reads "Cmd", and sets DES_ACTION or GETPOS_ACTION only when the Cmd matches. So a message with any other Cmd is sent with whatever action the previous message set. Because the same mutable Intent is sent again and again, one broadcast's state also carries into the next. Its extra is the parsed JSONObject itself. A JSONObject is probably not a Parcelable or Serializable that putExtra accepts cleanly, and receivers would have to cast it.

I'll create a fresh Intent inside the loop for each message and put the raw message string as "data". A String extra is simple, and each receiver can parse it. Any receiver that calls getSerializableExtra("data") or casts that extra needs a check so it matches the String type. One open point: an unknown Cmd now gets an Intent with no action. That broadcast probably matches no receiver. I could skip it outright, but I'll leave that as it is. A test should send DES and then an unknown Cmd and check that the second message does not arrive as DES_ACTION. It should also check that the extra is the exact message string.